When an ExpandTextView has no line limit (eMaxLines is -1, or the limit is larger than the text) and its text is later replaced with a longer one, it still behaves as if the line count of the first text were the limit. The new text shows collapsed and becomes tappable to expand. Each text should be judged on its own against the configured limit, so a view with no limit always shows every line.

Right now maxLines does two jobs. It holds the configured eMaxLines value, and measureHeightState overwrites it with the real line count whenever it is -1 or larger than that count. After that first measure, the configured value is gone. Take a view with no limit that measures "one": maxLines becomes 1. A later three-line text is then clamped to one line and counted as collapsible. The constructor comment even describes this carry-over as expected, but it is the bug. To fix it, I keep the configured value in its own field, maxLinesLimit, read once from eMaxLines, and work out maxLines from that field for each layout. Adding a reset in updateText instead would miss every other path into measureHeightState, and measuring is the place where the limit is applied anyway. The constructor comment has to be rewritten to match.

The test builds a view with no limit and a 300px exact width. It measures "one", then sets "one\ntwo\nthree" and measures again. It asserts the view is not clickable, because all three lines fit and there is nothing to expand. I'm assuming clickability follows collapsibility, which I still need to confirm in the code.